The matting background renderer has no way to be cleared. Both its effect entry point and its background-resource setter require a non-null effect. Callers that want to remove the background, or reset the stored resource to nothing, cannot do it through those calls. Passing "no effect" should tear the background render down cleanly.

Right now renderEffect in MattingBgEffectRender takes a non-null MattingEffect, logs it and always goes to createBgEffectRender. setCurBgRes also demands a non-null value. That is why the view model writes mCurBgRes directly and then calls updateCurBgResToRender itself when the chosen background can be null. It is the only way it can store a null. I make both parameters nullable. In renderEffect, a null effect routes to the existing destroyEffect and a non-null one still builds through createBgEffectRender. I do this in the entry point rather than inside createBgEffectRender, so the build path never has to deal with null. MattingSegmentEffectRender gets the same treatment, so the two renders behave alike.

With setCurBgRes accepting null, the view model can call it instead of poking the field and the update by hand. The setter still stores the value and calls updateCurBgResToRender. updateCurBgResToRender probably needs a look to confirm it handles a null resource. A test should check three things. renderEffect(null) destroys the current effect and never creates one. A non-null effect still builds. setCurBgRes(null) leaves mCurBgRes null.